The item classes carry numbered, unclear names such as Item2 and MenuItem2, which make the code hard to read and navigate. Rename them to clear names across the codebase, including SelectionCallback's item-type check, without changing any runtime behaviour or the packets that are sent.

SelectionCallback.execute looks at the element at index in items. If that element is an Item2, it casts item to Item2 and sends its extraValue through ServerSender.sendShortIntInt. Otherwise it treats item as an ItemInfo and sends offsetX. The branch logic and the other arguments are fine. The only problem is the name Item2. That class is being renamed to Item project-wide, and sibling code such as MessageShowTask and ItemListScreen moves to the new name at the same time. So here I only retarget the instanceof check and the cast. I leave the arithmetic argument expressions untouched, so the bytes on the wire stay identical.

I could simplify those constant expressions, but that would widen the change past a rename and add risk, so I don't. Every other reference to the old name also has to move. With the old class gone, the build will flag any I miss. The check still tests the element from the list while the cast is applied to the item field. I keep that pairing exactly as it is.

A test should confirm two things. When an Item is selected, its extraValue goes out with the same second and third arguments as before. When an ItemInfo is selected, its offsetX goes out the same way as before.